The action screen has its backend web addresses written straight into the code: the main content page, the sub content page, the actions list, the sub-actions list and the about-features list. Other screens hard-code their own addresses, and these point at different hosts. We want every screen to get its endpoints from one shared place, so the backend can be changed in one spot and all screens stay consistent.

In ActionActivity, the item-click handlers build a WebViewClientActivity intent with a literal urlToOpen. The main-page branch uses a content "mainpage" address, and the two sub-page branches use a content "subpage" address. The background task starts with a features/action address for urlToCall and switches to a pages/actions address when isSubActions is set, or to a pages/about_features address when isAboutInformation is set. The other screens in the app (about, events, news, offices, GCM registration) hard-code their own hosts, and these do not agree. Pointing the app at a different backend therefore means finding and editing literals across many files.

I plan to replace each literal with a field on com.norsanix.common.Constants: CONTENTS_URL, CONTENTS_SUB_URL, ACTIONS_URL, ACTIONS_SUB_URL and ABOUT_SUB_URL. The other activities get the same treatment with their own constants. The branching on isSubActions and isAboutInformation does not change. Only where each string comes from moves. I'm using the fully qualified name rather than adding an import, so each edit stays local to its line. The Constants class has to define every field named here, and their values probably still need checking against the endpoints the backend really serves. A test should confirm that each branch (main, sub and about) sends the request to the matching constant, and that the content pages open with the right URL in the bundle.